On the flight payment webview screen, the payment-completion flow can run more than once. This opens the follow-up screen (for example the wallet top-up screen) twice and repeats the success handling. Completion should happen exactly once per successful payment. If the payment attempt fails, the user should still be able to retry.

Right now `completePayment()` dismisses the progress dialog and then starts the next activity, which is `WalletTopUpActivity` when `isTopUpWallet` is set. Nothing stops a second call. The activity has a `pollingThread` and tracks `externalPaymentOpened` and `pollTimedOut`, so probably more than one path can report success: the poll result and a webview redirect, say, or two poll ticks. When that happens, each one navigates again. I'll add a boolean on the activity that `completePayment()` checks and sets at its very start, so any repeat call returns early.

I'm resetting the flag inside the `fail` callback so that a failed attempt doesn't lock out a later retry. A plain boolean is only enough if every caller runs on the main thread. If the polling thread calls `completePayment()` directly, I still need to check that. A test should confirm that two completion triggers start the next screen only once, and that completion still works after a failure.